The plate-number fields in the new oil-station screens use their own lowercase-to-uppercase display transformation, kept inside the shop's utility class. The app already has a shared transformation for plate fields elsewhere. Right now the two can show the same input differently. The shop's plate fields should display typed letters exactly as the app's other plate fields do, with the behaviour defined once, not copied.

Today MyUtils.UpperCaseTransform extends ReplacementTransformationMethod. It supplies two 26-character arrays so that lowercase a–z is displayed as A–Z, and every other character is left alone. This is a private copy of behaviour the project already has in com.mellavan.mssclient.utils.TransInformation, which is probably what the main plate inputs use. Keeping two copies means that any later change to plate display, such as handling other characters, would reach only one set of screens. The fix is to have UpperCaseTransform extend TransInformation, with an empty body, and update the doc comment to say it is the plate fields' transformation.

I could delete the class outright and point the callers at TransInformation, but keeping the nested class means existing uses such as new MyUtils.UpperCaseTransform() compile unchanged. It still needs checking that TransInformation is a TransformationMethod, is public, non-final and has an accessible no-arg constructor, and whether its mapping differs from plain a–z→A–Z. The ReplacementTransformationMethod import becomes unused and can go. A test should confirm that a field using UpperCaseTransform shows lowercase input in uppercase, keeps digits and Chinese characters unchanged, and leaves the stored text in its original case.